The leaderboard list has several display bugs. Rows do not size to the list, because their layout parameters are lost when they are created. The letter-initial fallback avatar is chosen from the image base URL, not from the user's name, so nearly every user gets an initial even when their name starts with a digit or symbol. A blank name in one branch crashes the list. The current-user row keeps a previous user's rank, score, name and avatar when its data is missing. All four should be fixed so each row shows correct data and sizes properly.

When onCreateViewHolder creates a view holder, it calls LeaderboardListItemBinding.inflate with only the inflater. Without a parent, the root's layout_width and layout_height are dropped, and the RecyclerView falls back to wrap-content defaults. That explains rows that do not span the list. The standard fix is to inflate with the parent and attachToRoot set to false. That keeps the XML layout params and leaves attaching the view to the RecyclerView.

The fallback-avatar logic appears three times: in the standard list, in the second list branch, and in the current-user row. Each copy checks that the trimmed txtUserName text is not empty. It then builds displayName from the first character of Store.getImageBaseUrl() and tests that against [A-Za-z]. The nearby comments even describe this as "the first non-blank character of the image base URL". A base URL almost always starts with a letter, so the test nearly always passes, and a name like "9lives" still gets an initial avatar. The intent is plainly to test the name, since the initial drawn afterwards is the uppercased first character of the name. I will point displayName at the first character of the trimmed txtUserName text and drop the now-unused getFullUrl local in all three places. Indexing [0] is fine there because the enclosing branch already requires the trimmed text to be non-empty. I will also rewrite the comments so they describe the name-based rule.

Another spot builds a string for CommonUtils.getDominantColorRes from name.trim { it <= ' ' }[0]. Nothing guards it against a blank name, so an all-space or empty name throws an index-out-of-bounds error during bind. I will switch to take(1), which gives an empty string and no crash. After that, getDominantColorRes receives "" (uppercased) for blank names. I still need to check that it returns a sensible default for an empty key rather than failing in some other way.

The current-user row binds only inside currentUser?.apply. When currentUser is null, nothing gets written at all. Even when it is present, the early "this.user ?: return" exits bind after the rank text is set, leaving score, name, designation and avatar untouched. Because views are recycled, those fields keep whatever an earlier bind put there. I will reset everything up front: clear receptionLbPos, tvLeaderBoardScore, txtUserName and tvLeaderBoardDesignation, then load the generic avatar through CommonUtils.loadImageDefault, passing a profile URL built by CommonUtils.buildProfileImageUrl with an empty image path. I prefer clearing first to adding else-branches at each exit, because it covers both the null-currentUser case and the early return with one block. It also stays correct if more exits are added later. With this order, when user is null the rank still shows, since it is set before the return, and the other fields stay cleared. I will update that comment to match.

Clearing first does mean the normal path sets the avatar twice, once to the default and then to the real image. That should be harmless with the image loader, which probably replaces the pending request, but I should confirm it does not flicker visibly. Nothing outside this adapter needs to change, because the helpers I call already exist and are used elsewhere in this file.

Tests should cover the following. A name starting with a letter gets the initial avatar, and a name starting with a digit gets the generic image, whatever the base URL's first character is. A blank name in the dominant-color path binds without throwing. Binding a current-user row with data and then rebinding it with a null currentUser leaves all four text fields empty and the avatar at the generic image. A row whose user is null keeps its rank but shows empty score, name and designation. Finally, inflated rows report the layout params from XML, not defaults.